String literals in this ad-download data class go through a helper whose fully qualified name, mimo_1011.s.s.s.d, says nothing about what it does. Other classes in the SDK use a differently named helper for the same job. Readers cannot tell at a glance that these calls only produce text, and having more than one entry point makes the code harder to maintain. This class, along with the launcher, cache and loader classes, should call one clearly named string-decoding helper, imported once. Log tags, messages and JSON keys must come out exactly as they do today.

Right now every string this class needs is produced by calling mimo_1011.s.s.s.d with a byte array and a string, written out in full at each call site. That covers TAG, the Log.e and Log.w messages, the text built in generateFallbackId, the KEY_AUTO_PLAY and KEY_MUTED constants in DownloadFlags, and the eight KEY_* constants in AppInfo. The name of that helper is unclear. Nothing in it hints that it returns a String, and the long qualified form clutters calls that already span two lines, such as the Log.e calls in the catch blocks.

The call sites are fine as they are. The problem is the entry point, and it is not the only one. AdLauncher calls StringCodec.decode from mimo_1011.strings.codec for the same purpose, while IntentLauncher, DiskCacheStore and AdLoader use the same s.s.s.d form as this class. I want one helper, mimo_1011.text.codec.StringDecoder with a decode method, and every caller moved onto it. Here that means importing it next to the org.json imports and swapping the qualified calls for StringDecoder.decode. Each call keeps the same two arguments in the same order.

I considered keeping s.s.s.d and adding a readable alias that forwards to it. That would leave two names for one thing, which is the mess I am trying to remove. I also considered writing the new helper's fully qualified name inline at each call, but that keeps the clutter. A single import with short call sites matches what AdLauncher already does with its import. Making the other s.s.s.d users follow the same pattern keeps them consistent.

Behaviour has to stay byte-for-byte the same, and that matters most for the JSON keys. The DownloadFlags and AppInfo parsers call optBoolean, optString, optLong and optInt with these constants. The serialisers presumably use the same constants, so any difference in what decode returns would silently break the round trip: fields would come back false, empty or zero, not throw. The constants are static finals, so the new helper also has to be loadable during static initialisation of AdDownloadData and its nested classes. If it pulled in anything heavier than the old helper, the failure would surface as a class-init error, not a logged exception. The TAG used by Log.w in generateFallbackId and by the AppInfo.fromJson catch has the same requirement.

Other things need a look. Every other file that calls s.s.s.d or StringCodec.decode has to move as well. Once no callers remain, I need to check whether the old helper classes can go or are still used elsewhere. The call signature, a byte array plus a String returning a String, must match exactly so that no call site needs any change beyond the name.

A test should pin down the outputs, not the implementation. It should serialise an AppInfo and a DownloadFlags to JSON and parse them back, and assert that every field survives, including width, height, size and md5. It should also feed malformed input to both parsers and confirm they return null, with the error going through Log.e instead of being thrown. Finally, it should check that the new decode returns the same result as the old helpers for the same arguments while both still exist, so the switch is shown to be a pure rename.